In the record-tab test class, two tests set up the same fixture line by line before doing anything of their own. One checks that a member's private link is shared through the cloud and copied. The other checks that a recognized file's failed share is answered when asked again. The fixture is a signed-in member, the app directories, a two-second memo.wav in the music directory, and a stored FileExtItem for it. Each test should state this setup once and by name, so the reader can see what each test is really about. Any later change to the fixture should happen in one place. Test behaviour must not change.

Right now aMembersPrivateLinkIsSharedThroughTheCloudAndCopied and aRecognizedFilesShareThatFailedIsAnsweredWhenAskedAgain each begin with the same seven statements. They sign in member 13800000088, call FilePaths.createAppDirs(app), and write wav(2) into memo.wav under FilePaths.musicDir(). They assign that file to the testFile field, build a FileExtItem with its path, and insert it through FileExtItemDbUtil.insertOrReplace. After that, the two tests go separate ways. The first reflects into RecordFragment.onSelectShareMenu. The second creates a recognition task and drives ShareFileRepo. The repeated block hides where each test actually starts, and a change to the fixture would have to be made twice.

I'll move the block into one private helper that performs these same steps in the same order and returns the FileExtItem. Each test then starts by asking for "a signed-in member's stored memo." The helper has to keep assigning the testFile field rather than a local, because the second test rewrites testFile later in the test before the second upload, and teardown probably depends on that field too. It throws Exception, which is fine since both callers already declare throws Exception.

I'm not going further than this. I could fold the sign-in and the file writing into separate helpers, or push the setup into a @Before method. Other tests in the class probably don't want a signed-in member with a memo, so a per-test helper is the better fit. No new test is needed. The check is that both tests still pass with the same assertions, and that the second test's rewrite of testFile still reaches the same file the helper created.